When the wallet list request fails, the e-wallet screen shows nothing useful. It neither falls back to the cached wallet list nor tells the user that loading failed. Tapping wallet cells also relies on a fragile check of the view id's leading digit. A failed load should show the cached list when one exists and an error message when none does. Cell taps should resolve reliably to the matching wallet.

Right now the wallet API response handler overrides only the JSONObject flavour of onFailure, and that override just calls super. A failure that arrives as a plain String body, which is probably the common case for an HTML error page or an empty body, goes straight to the library default. Neither failure path uses the cached "WalletListJSON" in ISCitySharedPreferences, and neither shows a dialog. I'll add a String onFailure override as well and send both overrides to one shared handler. If the preferences contain "WalletListJSON", the handler calls CallCacheeWallet(). Otherwise it shows PopupDialog.ShowDialogreturn with "Unable to load wallet list". A single helper keeps the two overrides from drifting apart. Whether CallCacheeWallet copes with malformed cached JSON still needs a look.

In onClick the cell test takes the first character of String.valueOf(viewId) and compares it to "2". That also accepts ids such as 2, 20 or 2000 and wrongly rejects cells from id 300 upward, which means the 101st wallet and beyond. Cells get id index+200, and only cells use this activity as their listener, so viewId >= 200 is the right condition. Tests should cover both failure overloads, with and without the cache present, and a click on a cell whose id is 300 or more.